The podcast player bar needs a working pause control. After the play button is pressed and audio starts, a visible pause button should pause playback, and pressing play again should resume the same episode. The radio screen should keep its pause button hidden while nothing is playing.

Today the Podcast6950Test suite covers playing and refreshing, but nothing checks the round trip of play, pause and play again from the player bar. I want a test that clicks R.id.play, waits through system.await until audio.isPlaying(), and checks that R.id.pause is VISIBLE. It then clicks pause, waits for AudioService.State.Paused, clicks play once more, waits for playback, and asserts that audio.getCurrentItem().uri is still EPISODE1. That last check matters most: resuming must carry on with the paused item, not start something new or lose the current item.

The pause button is probably shared layout used by the radio screen as well. So Radio71056Test should pin the idle state by asserting that R.id.pause is GONE on the radio view once the station list shows, before any station is clicked. Otherwise the podcast change could leave the button showing when nothing plays.